When the server refuses a tournament registration for some reason other than insufficient funds, the client shows the server's message but still treats the registration as pending. The tournament's selection state stays stale. After a refusal, the client should drop the pending state and refresh the view.

In the client's message handling, a MessageEvent only pops up an information dialog with its text and sender. If a registration is still in flight, the context keeps it marked pending for that tournament, and the source view is never told to refresh. The client is probably waiting for a confirmation that never arrives. Refusals for lack of funds presumably come through a separate path. Any other refusal arrives as a plain message, so this branch is where I clear it: `context.setPending(detail.getController().getTournamentId(), false)`, then `detail.getSource().updateSelectionState()`, both before the modal dialog blocks.

The catch is that MessageEvent isn't specific to registration. Clearing pending on every message could cancel a real pending state, and I still need to look at whether other messages arrive while a registration is outstanding. Clearing something that isn't pending should be harmless. Separately, the register button should only be visible and enabled while the tournament is unfinished and its status is 0, meaning not started. A test should check that a message after a registration attempt leaves the tournament not pending and refreshes the selection.